The slider card binding does not line up with the standard data-binding contract or with the project's current packages. It relies on a custom text adapter and on a view model imported from an old package. It also has no generic way to receive its model by variable id. The binding should use the standard text-view adapter and the relocated slider view model. It should also accept its model through the usual variable-setting entry point, so that generic adapters can bind it the same way as the other item bindings.

Right now SliderItemBindingImpl imports TextBindingAdapter from an adapters package and SliderItemViewModel from an items package. It fills the title through that custom adapter and loads the image with ViewExtensionsKt.loadImage. Its constructor calls markDirty, which sets the first-bind bit 0x4 so the first pass binds title and image before any model exists. It never overrides setVariable, so code that binds items generically by variable id cannot set its model. The view model now lives in a home package, and the sibling bindings (text, team, category, option) are moving to androidx's TextViewBindingAdapter in the same way. I keep this file consistent with them rather than keeping a local adapter around.

I rename markDirty to invalidateAll, which is the name the framework expects, and keep the call in the constructor with the same 0x4 behaviour. setVariable handles id 13 by casting to SliderItemViewModel and calling setModel. It returns false for any other id. There is no handler here, so unlike the category binding there is no id 4 branch. I should check that 13 matches the generated BR id for the model variable. A test should bind through setVariable(13, model) and confirm that the title and image update. It should also confirm that an unknown id returns false, and that a null model leaves the title null.